The bar-chart setup in AppUtils uses cryptic single-letter names from the charting library, such as Utils.c and the formatter fields a and b. These do not match the library's real public API, so the code is unreadable and probably fails to build against it. The calls should use the library's proper names, and the chart should look the same.

Right now the chart code sizes value labels and x-axis text with Utils.c, and it fills IndexAxisValueFormatter by writing its fields a and b directly. It is unclear what those names mean, but Utils.c clearly converts 12f and 11f from dp into pixels, and a and b hold the label array and its length. Renaming them to convertDpToPixel, mValues and mValueCount keeps the behaviour the same: the same dp values, the same label array, and a count equal to xAxisValues.length. The companion IntegerLabelFormatter has the same problem, since format should be getFormattedValue to override ValueFormatter. If that override name is wrong, the @Override annotation stops IntegerLabelFormatter from compiling.

I'm keeping the direct field writes rather than moving to setter methods. That keeps this a pure rename with the smallest risk. Other callers of the old names elsewhere still need a look. A test should check that the bar values show truncated integers, so 2.9 gives "2". It should also check that the x labels line up with xAxisValues by index.